The verify-link test does not open the link the way a user does. It starts the app first and then sends it a bare VIEW intent, so it never tests the cold start from a mail app. The test should open the refused verification link as a mail app would, while the app is not running. It should also confirm that the link really resolves to MainActivity.

Right now the test calls startApp() with no arguments and then pushes a hand-built ACTION_VIEW intent into the running activity through controller.newIntent. That checks how an already running app handles the link. It does not check whether the system would route the link to MainActivity at all, and it does not check a cold start, which is the usual path when a user taps the link in their mail. The other link tests, for reset and account links, build the same raw intent, so a shared helper in OverServer makes sense. I'll call it mailedLink. It has the application start a browsable VIEW intent with NEW_TASK, resolves that intent through the package manager, and asserts that the target is MainActivity with singleTask launch mode.

To open the link cold, startApp has to accept an optional intent and pass it on to AppScreen.start. AppScreen.start probably needs the same change, and I still need to check that. With that in place, this test just calls startApp(mailedLink("verify-email", "used-token")). The test should still pin down the server's refusal text and a close-only page. The Intent and Uri imports can then go from this test.